The activity code across the app is full of clutter that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to its type by hand, even though the call is generic and infers the type. Several methods also copy a value into a local variable only to return it on the next line. I want this noise cleaned out of the query-by-month screen and the other activities, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the month-quantity query activity, onCreate binds tvMonthQuantityTitle, tvQuantityMonth and ibExit with explicit (TextView) and (ImageButton) casts. The grid setup does the same with a (GridView) cast on main_page_gridview. With the generic findViewById in current AppCompat and SDK levels, the target field's type drives inference, so these casts are redundant, and the IDE marks each one. The two array getters end by building a String[] from goodsList or quantityList. Each assigns it to a local, arrGoodsName or arrGoodsQuantity, and then just returns that local. That is another "redundant local variable" warning.

I am only dropping the casts and returning the toArray result directly. I am not touching the database calls, the cdb.close() ordering, or the adapter wiring. Suppressing the inspections would hide future real problems, so removing the noise is better. One edge case matters. Inference only works when the assignment target has the concrete type. All of these assign to fields already declared as TextView, ImageButton or GridView, so they still compile and behave the same. A mismatch between the layout and the declared type would still fail at runtime, as it does with a cast. I keep toArray(new String[size]) as it is rather than switching to a zero-length array, to stay purely cosmetic.

The same cleanup goes into the recovery, backup and cash-entry activities. There I also drop throwaway initialisations that get overwritten at once, a needless toString() on getName(), and single-use locals around the discount price. No test needs to change. A build plus a quick smoke run of this screen, checking the title, the month label, the one-column grid and the exit button, confirms that nothing has changed.